Several text paths misbehave at their edges. A wrapped text that reaches its 127-line limit loses the 127th line. A text resource shorter than the header lines it expects never finishes loading. A character table with more than 127 characters and no explicit map maps the upper ones wrongly. The paged text view mislays text that wraps past the end of its ring buffer and does not page through groups that fill a single page. A failed layout blocks all later ones. These should all behave correctly, and tests should hold each case in place.

I start with WrappedText. storeLine writes to slot lineCount - 1 and returns early once lineCount >= 127. When wrapText breaks a long line, it calls nextLine and then returns on lineCount >= 127 before it stores anything. So the 127th line is never written, whether it is a whole short line or the first piece wrapped off a longer one. I'll let storeLine accept lineCount up to 127 and store the piece before the limit check. That keeps the array bound and lets the last slot fill. The test builds 126 lines of "one", then adds a short line or the long sentence. It expects a count of 127, and slot 126 must hold "one" in the first case and the first wrapped segment in the second.

TextResource reads characters until it has seen lineSpacing newlines. At end of stream read returns -1, and (char) -1 is never '\n', so a short file spins forever. I'll treat -1 as a line end. The loop then finishes, and the lines left over stay empty. Both readers also leave their streams open, and so does the resource count in GameConfig, so I'll close them in finally blocks. The test reads eula.txt this way. It expects line 0 to match the first line of the file, and line lineSpacing - 1 to be empty. The test has a timeout, so the old hang shows up as a failure rather than a stuck build.

For CharTable I want a table of 200 characters with no map bytes, where each character maps to itself. The test writes that file next to the test classes and reads it back. mapValue at the index of the 151st character must give 150 as an unsigned value. A low byte like 5 must still map to 5. I still need to look at how the lookup handles indices past 127. It is probably a signed-byte issue.

PagedTextView is the largest piece. In the layout loop, appendMarkup gets bufIdx - groupStart as the length. That goes negative when a group starts near the end of the ring and closes after the wrap. I'll take it modulo doubleFrameLimit. The `continue` for a group that produced no page skips the rest of the iteration. It should only skip moving readPos and setting the anchor, and what follows probably includes the end-of-text handling. So I'll guard just those steps. In scrolling, freeing a group walks back to a status-0 head. A group of one page has only its status-2 page, so the walk runs into the wrong page. I'll also stop when the previous slot is empty or is another group's last page. In the same way, a group whose single status-2 page sits just below the window has to count as out of view. Finally, an exception in run now leaves paused and rendering set. I'll clear both in the catch so the next layout can start.

To test the view on its own, I need the row extraction in Emulator to work on any view object, so it becomes a static overload. A helper fills the key's keyStates ring with -1, writes text from a start index, and sets startIndex. It then calls setSource and waits on refreshPending and rendering. This needs a KeyButton loaded from data, and its constructor's bare read of the head arrays can return short, so I'll switch it to readFully.

The view test pins three cases. Text starting three bytes before the ring end must give rows "ab" and "cd". Text that is followed by an end marker must give no rows, whatever leftover bytes come after. A short group followed by thirty one-page groups must show "ab", "c", "d", and after one scrollDown it must show "c", "d", "c". I'll turn vibration off during the test and restore it afterwards.